The progress dialog field in VoipActivity is called loadingDialog3. The trailing "3" suggests other dialogs that do not exist, and it makes the activity and VoipInfoListener harder to read. It should have a plain, descriptive name, and every place that shows or dismisses it should keep working.

Right now requestVoipInfo shows a progress dialog through DialogUtils.showProgressDialog and stores it in the package-visible field loadingDialog3. onResume calls requestVoipInfo every time, so each resume replaces that field with a new dialog. VoipInfoListener reaches into the activity for the same field and dismisses it in both onSuccess and onError. The activity holds only one ProgressDialog field, so the "3" suffix says nothing useful, and why it is there is unclear. I'll rename the field to loadingDialog and keep its type and visibility. Making it private with accessor methods would break the listener's direct access for no real gain in a rename.

Because the listener reads the field from another class, it has to change together with the activity. Otherwise the build fails. Other references to loadingDialog3 may exist elsewhere in the project, so I still need to search for them. The comment in onResume names the field, so I'll update that too. Nothing changes in behaviour. A check only needs to confirm that the dialog still appears on resume and is dismissed on both the success and the error path.